The utility that tells how far a LatLngBounds reaches from its centre to a corner is exposed as an extension property, although it is computed on every access. It should become an ordinary function so call sites read as the calculation they are. The zoom-widening behaviour must not change.

In TrackingViewModel, the code that fits the map to the tracked points reads bounds.radiusToCorner, an extension imported from com.ralvirex.premiumapp3.utils. If that value is below MINIMUM_RADIUS, it replaces bounds with bounds.changeRadiusToCorner(MINIMUM_RADIUS), so that a single point or tightly clustered points do not zoom the map in too far. The property syntax hides that a distance is being worked out each time it is read. Its sibling changeRadiusToCorner is already a function, so making the reader a function too, getRadiusToCorner(), gives the pair a consistent style.

The utility itself is being changed in another file. This caller only needs its import and one call updated. Other users of radiusToCorner probably exist and still need a look. The comparison and MINIMUM_RADIUS stay exactly as they are. A test should check that bounds below the minimum are widened to MINIMUM_RADIUS, bounds at or above it are left unchanged, and the function returns the same value the property did.